The campaign contacts holder fragment inflates its layout from a hard-coded numeric resource ID and uses an aliased import for the pager callback. Numeric IDs break silently whenever resources are regenerated and are unreadable. The fragment should reference its layout by name and use the callback's real name.

Right now onCreateView in CampaignContactsHolderFragment calls inflater.inflate(2131427404, container, false). That literal only stays correct while the resource table never shifts. Any added or removed layout can renumber it, and the fragment would then inflate the wrong layout or crash in CampaignContactsHolderBinding.bind. I'm switching to R.layout.fragment_campaign_contacts_holder, which needs the app's R class, com.obvezo.salesdialer.R, imported. I'm also dropping the "PageChangeCallback as PagerCallback" alias. The alias adds nothing and hides which class is being constructed. The call stays PageChangeCallback(this, 3), and offscreenPageLimit stays at 3.

This is the same cleanup running through the sibling screens: the contact list fragment, completed campaigns, and the dashboard callbacks, which replace literal layout, id and string values with R references. The layout name has to match the actual XML file, so I still need to confirm fragment_campaign_contacts_holder exists. A useful check is that the holder fragment inflates, binds, and registers its pager callback without error.